The search screen's result observers carry explicit casts on the response data that the compiler already knows the type of. They add warnings and an unused import and make the code look unsafe. The screen should read cleanly and keep its current paging and empty-view behaviour.

In SearchActivity, two observers unwrap their response. The myFirstLookedLiveData observer writes `it.data as MyFirstLookedBean?`, and the favourites observer writes `it.data as MyFavourBean?`. Both then check `pageData?.list` before filling the list or showing `empty_view`. The LiveData in mViewModel are probably already typed with these beans, so the casts are redundant and do nothing at runtime. Using `it.data` directly keeps the same nullable type, so the existing null and empty checks still apply unchanged.

Once the first cast is gone, the MyFirstLookedBean import has no use and can go. I keep the MyFavourBean import because the file probably still refers to that type elsewhere; I need to confirm that before finishing. This is the same kind of tidy-up as in UserDetailActivity, where unused imports and the Ref.ObjectRef wrappers are dropped. Nothing should change in behaviour. A check should make sure that a short final page still stops loading more, and that empty results still show the empty view for both lists.